When a user takes an invoice photo with the camera and Android destroys and recreates the photo screen while the camera app is open, the returned picture gets lost. The photo should still be found and handled after the screen comes back.

Right now onCreate only sets the layout, builds rotateMatrix and runs initTitle and initScreenHeight. The cameraFile field, which records where the camera is told to write the photo, lives only in memory. If the system kills the activity while the camera is in front, it is rebuilt with cameraFile null. The result for request code 1000 then has no path to read from, because the camera usually writes to the file we named and returns no data. The fix is to persist cameraFile through the instance-state bundle. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in onCreate is enough.

I restore right after super.onCreate and before setContentView, so the field is set before anything else in onCreate runs. I only read when savedInstanceState is non-null. Saving a null cameraFile is fine, since restoring it just gives null back. A test should launch the camera flow, force the activity to be recreated, then deliver the 1000 result and check the photo is loaded from the saved path.